When notifications are enabled, the TV/radio player can bind to its background playback service more than once. If playback is stopped or the notification is cancelled before the service finishes connecting, the notification can come back afterward or the binding can leak. The player should bind only once per session and should ignore a connection that arrives after it has given the service up.

Today setStateAndUi starts and binds RadioPlayerService whenever notify is on, the state is CURRENT_STATE_PLAYING and service is still null. service only becomes non-null in onServiceConnected, which runs asynchronously. So a second PLAYING transition before the callback arrives calls bindService again. cancelNotification also keys everything on service != null. If it runs while the bind is still pending, it skips unbindService entirely and only calls stopService. The pending connection then lands later, registers the action listener and shows the notification again even though the user dismissed it.

I'll track a separate bound flag taken from bindService's return value. bindService returns false if binding fails, and a failed bind must not count as bound. That flag gates re-binding in setStateAndUi, and onServiceConnected returns early when it is false. cancelNotification unbinds and clears the flag whenever bound is true, and calls stopNotification only if service is already set. Checking service alone can't tell "binding in flight" from "never bound", so it isn't enough. A test should pin down that repeated PLAYING states lead to exactly one bind, and that cancelling before the connection completes unbinds and leaves no notification. It should also cover that the player can bind again after a cancel.